The Google Analytics channel handler still calls the old tracker method and the old reply method on the channel callback, which no longer match the current tracker and callback APIs. Bring it in line with them, and keep the current behaviour for Flutter callers.

Right now the handler casts the request params to a JSONObject and reads TRACK_CATEGORY, TRACK_ACTION and TRACK_LABEL. It then calls AnalyticsTracker.trackEvent and answers with callback.reply(null, true). If anything throws, it logs the error and answers false. The callback now exposes onResult, and the logger, initialize, Firebase and language handlers all move to it as well. The tracker's entry point is now sendEvent, which I reach through INSTANCE. I am not adding a shim that keeps reply alive, because one name across all channel handlers is simpler. I am also not routing through the new Analytics helper. That helper only accepts a category and action plus an optional numeric value, while this channel passes an arbitrary string label.

The contract stays the same. All three keys are required. A missing key makes getString throw, and params that are not a JSONObject throw ClassCastException. Both cases land in the catch block, so nothing is tracked and the reply is false. I still need to check whether the tracker is meant to be called through INSTANCE or statically, and find any remaining trackEvent callers. A test should check two things. With valid params, sendEvent receives the three strings and onResult(null, true) fires. With the label missing, no event is sent and onResult(null, false) fires.